The fragment manager is referred to across the app by an opaque single-letter type, androidx.fragment.app.a, and reached through unclear accessors such as this.r(). That makes fragment code hard to read and maintain. It should use the standard FragmentManager type and accessors so its intent is clear.

In NavigationActivity.getFragmentAt, the manager is declared as the type a and fetched with this.r(). Neither name says what it is. The value is a fragment manager, and the activity has the standard getSupportFragmentManager accessor. I'll import FragmentManager instead of a, declare the local with that type, and call getSupportFragmentManager directly. Behaviour should not change, provided r() returns the same support manager, which I still need to confirm. The rest of the method, including the uninitialized-binding check, stays as it is.

The same opaque type appears in many other places: PostNavigationFragment, SelectPostImageFragment, LocationPickerDialogFragment, PostMenuItemClickListener, SwitchingTask and more. Those locals must move to FragmentManager together with this one, or the type references won't line up. I'm leaving accessors like H() and childManager() alone for now, so only the declared types change in those files. No new logic comes in, so a compile plus the existing tab-fragment lookup behaviour is what a test should confirm.